In MultiLineRadioGroup, unchecking one radio button (for example from code) turns every other button in the group on at once, so several appear selected. The group should act like a normal radio group: checking one button unchecks the others, and unchecking never selects anything.

At present, checkListener answers every state change by setting all other buttons in items to the opposite state. That works when a button becomes checked, because the others get unchecked. But when a button becomes unchecked, for instance through setChecked(false) from code, the listener sets every other RadioButton to checked, so the group ends up with many selections. The listener is detached around each setChecked, so this does not loop, but the state it leaves is still wrong.

The fix is to act only when isChecked is true: return early on an uncheck, and when a button is checked, set each other button to false rather than !isChecked. I keep the detach and reattach of the listener, because unchecking the others would otherwise call back in; with the early return that would be harmless, but it is needless work. Tests should check two things. Checking one button leaves only that button checked. Unchecking the checked button leaves every button unchecked.